Several comments in ShareTrekDialog refer to methods by short, unclear names such as s0(), P0(), v0() and W1. These names match nothing the surrounding code calls, so readers cannot tell which method a comment means. The comments should name the methods the code really uses, so the notes on callback lookup order, null handling and saved-state keys can be followed and checked against the code.

The code in ShareTrekDialog is fine, but its comments point at names that appear nowhere in the class. The callback lookup comment says s0() is tried before P0(), while the code tests getActivity() and then getParentFragment(). The intent-collection note speaks of v0() being null, but the guard checks getContext(). The onSaveInstanceState note says the keys are read back in W1, which is the dialog's onCreateDialog. I want each comment to name the method the code calls. I could delete the comments, but they hold facts worth keeping: the callback may end up null, plugin and external options are still added without a context, and the save and restore keys must match. So I keep the wording and change only the names, rewrapping lines that grow too long.

Nothing here changes how the code runs, so there is no behaviour for a test to pin down. Other dialogs and click listeners probably carry the same stray names (s0(), W1, V1 and the like). I need to sweep those too so the comments use one naming style. A search for these short names afterwards would confirm that none are left.